The view binding classes report a missing required view through a helper named `l_2.a` in `anet.channel`. That name says nothing about its purpose. Readers of the bind failure path should be able to see at a glance that it is the missing-view failure call. The rename has to apply to every binding class.

Today the `bind` method of `SettingAccountSafeActBinding` looks up each required view. When one is absent, it resolves the failing id to its resource name with `getResourceName` and builds the message "Missing required view with ID: " plus that name. It passes the message to `l_2.a`, then returns null even though the method is marked NonNull. The behaviour is fine. The problem is the opaque name of the helper, so I am renaming the class to `NullChecks` and the method to `fail`. I am not wrapping it in a new local helper, because a second indirection in every binding would add noise without making anything clearer.

The helper is shared by many binding classes in both the app and the picture library, so every import and call site has to move at the same time, or compilation breaks. I also need to check whether anything else in the project uses `l_2` under its old name. The message text and the null return stay exactly as they are. A test should check that binding a root with a required view missing still produces the same message.